The timer button view no longer builds, because the binding class and countdown view it relies on have moved and been renamed. The setter for passing the view into the binding also has a new name. The button should compile and inflate its countdown again, with the same behaviour as before.

Right now TimerButtonView refers to ElementTimerButtonBinding and CountdownTimerView. It calls setTimerButton(this) in both constructor paths that inflate the binding outside edit mode. The binding now lives in package o as TimerButtonBindingBase. That class exposes a CountDownView timer field and an abstract setTimerView, so both names and the setter are stale. I could rename every use inside the class. Import aliases (import o.CountDownView as CountdownTimerView, import o.TimerButtonBindingBase as ElementTimerButtonBinding) are cheaper: the forwarding setters and the binding field keep their current names and nothing else in the body moves.

The setter call still has to change in both constructors. The edit-mode branch inflates R.layout.element_timer_button directly, binding stays null, and the setters do nothing in preview. Other callers of setTimerButton and the layout's variable name probably need a look too. A test should check that inflating the view sets binding with a non-null timer, and that setters reach it.